A redirect packet handled while the game runs as a dedicated server should do nothing, and only a client should print its "connecting to" line and reconnect. Today nothing reliably checks this on the packet path itself, so a server could wrongly try to connect somewhere.

Right now the packet test sends a RedirectPacket for port 25570 to a ServerPlayer while DistExecutor.dist is CLIENT and checks that OUT holds exactly the "[client] connecting to :25570 (ExampleNet)" line. Only afterwards does it switch dist to DEDICATED_SERVER, and then it calls visit("", "neoboxreconnect") and checks the result has no "connecting". That second check goes through another route and never sends the packet under the server dist, so it doesn't show that packet handling respects the dist. Making the handler check the dist probably needs a look in the networking code too.

I'd rather test the packet directly. After resetting OUT, I send the same packet once under DEDICATED_SERVER, switch back to CLIENT, and send it again. Then the existing exact-equality assertion does both jobs: if the server-side send printed anything, OUT would not match the single expected line. This also leaves dist at CLIENT for later tests. Since visit is gone, the throws IOException on the test can go as well.